The address-change and credentials lambdas don't compile against the current fragments. They call a getViewModel() accessor and cast to a raw SelectionAdapter.ListItem. Kotlin rejects both. They should use the fragments' view model property and a properly typed list item, so province selection and login close keep working.

ActionLambda dispatches on a branch index. Branch 0 treats the input as a picked list item from the address selection dialog. It validates the item's name with the Province rules and recomputes the continue state on the ChangeAddressFragment view model. Branch 1 sets LoginEffect.Close on the CredentialsFragment view model. Both reach the view model through getViewModel(). In Kotlin the fragments expose it as a property, so I'll read viewModel directly. The cast to SelectionAdapter.ListItem also needs a star projection, because ListItem is generic and a raw type isn't allowed.

PairPublisherLambda makes the same getViewModel() call and needs the same fix. The fragment now invokes ActionLambda(this, 0) for picks, so branch 0 has to behave as before. The else branch with TextPaint stays as it is. A test should confirm that picking an item still validates and updates the continue state, and that branch 1 emits Close.